The app's view model no longer fits the page model it drives. The page states were renamed to Boot, Login, Accounts, Register, Main, Offline and Frozen, and the sealed type is now public. The view model still uses the old names, so the project does not build. Code outside the class also needs more from it: the session-end handler assigns the page state directly to show a sign-in notice. The view model should use the new states, with no change in which page appears when, and should let that outside code use it.

Right now AppViewModel keeps the current page in a Compose mutableStateOf that starts at PageState.Loading. It exposes a read-only uiState getter and a private inline pState accessor. Every transition goes through setUiState. reload shows the loading page, waits 900 ms, and then checks the session. updateScreen picks LoginPrompt() or Ready depending on whether savedAccounts is empty. switchAccount goes back to Loading. loadProfile chooses between Frozen and ProfileReady. A failed refresh shows ConnectionError when a refresh token remains. All of these names come from the old sealed type.

The need comes from the page type itself. It is now a public sealed interface whose start-up page is Boot. The other states follow the new naming, and the login page takes a notice alongside the email. The session-end collector logs out and then assigns viewModel.uiState to a Login page carrying a localized notice. It does this directly rather than through a method. So beyond the renames, uiState needs a public setter. I'm giving the public property a setter that writes _uiState.value and leaving the private pState accessor alone, because the class's own code keeps using setUiState and pState. I considered adding a dedicated showLogin overload with a notice. The collector already assigns the property, though, so a setter matches its call site without reshaping it.

The mapping is one-to-one. Loading becomes Boot, LoginPrompt becomes Login, Ready becomes Accounts, Welcome becomes Register, ProfileReady becomes Main, and ConnectionError becomes Offline. Frozen and Banned keep their names. The order of the calls stays put. updateScreen still reloads saved accounts before choosing. removing an account still changes the page only when none remain. A failed freeze-status request in loadProfile still counts as not frozen. showLogin passes the email positionally to Login, so I need to confirm that email is still the first parameter and that notice has a default. Otherwise Login() and Login(email) won't compile or will bind to the wrong field.

Two visibility changes go with this. language becomes a public property with a private setter instead of a private inline var. Outside code, probably pickByLanguage or a caller of it, likely reads the current language, and changes should still only happen inside the class. fetchFreezeStatus loses its private modifier because something outside probably calls it. I still need to check which caller that is and whether it runs in a suitable coroutine scope. The navigation destinations were renamed with a Destination suffix, so any route references in this class also need a look.

Tests should pin down the mapping, not the names. reload should show Boot first and then Login or Accounts depending on saved accounts. Removing the last account should yield Login with an empty email. A refused switchAccount should open Login with the account's email. loadProfile should give Frozen only when the status is frozen, and Main otherwise, including when the request fails. A refresh failure should show Offline only while a refresh token exists. Finally, assigning uiState from outside should be observable through the getter.